The inbox message detail screen does not line up with the rest of the app. Its lifecycle override, its callback methods and its helper calls use short names that are unclear and do not match the standard Fragment and Volley APIs. Its imports point at package paths that do not match where `BaseFragment` and `SessionStore` are imported from elsewhere. As a result the screen probably fails to build against the current packages, or its hooks never get called. It should use the real framework and library names, so it builds and behaves like the other fragments.

Today `InboxDetailFragment` overrides a method called `q0` with the signature of `onCreateView`. It reaches the activity through `m()`, resources through `J()` and strings through `P(...)`. It passes `n.c_2.HIGH` from `e.a.a.n` as the request priority. The `StatusCallback` it hands to `ApiRequests` implements `onError` and `onSuccess`. It imports `BaseFragment` and `SessionStore` from `app.main.core.*` packages. None of these names explain themselves. If `q0` is not the method Fragment actually calls, the layout never gets inflated and `setupViews` never runs.

The root cause is that the class is written against names that do not match the public AndroidX Fragment API, Volley's `Request.Priority`, or the packages where the sibling fragments now look for their base class and session store. `InboxFragment` has the same set of names, while `ScanQrFragment` and `HomeMpayCardFragment` share the `q0` style. That points to one consistent mapping rather than a quirk local to this file. Going by the other fragments, the `StatusCallback` methods are probably `onStatusUpdate` and `onMessage`. I still need to open the interface and confirm those names and argument orders before renaming the overrides.

I could add thin wrappers in `BaseFragment` that forward the short names to the real ones. That would only spread the confusion and keep dead indirection around. So I use the actual names directly: `onCreateView`, `getActivity()`, `getResources().getString(...)`, `getString(...)` and `Request.Priority.HIGH` from `com.android.volley.Request`. The imports move to `app.accountselection.BaseFragment` and `app.session.SessionStore`, matching the neighbours. `ApiRequests` and `app.auth.StatusCallback` keep their current imports.

The behaviour inside the callbacks must not drift. The delete path still reacts only when the tag equals "DeleteMessage", ignoring case, and then goes back via the activity. The detail fetch still calls `popIfNeeded()` before its try block on both success and error. Errors still log the response code and show "Error Code: " plus the code. `getActivity()` can return null if the fragment is detached when a response arrives. The success handlers are already wrapped in a try/catch, so that case is absorbed there as it is today. The cast of `getActivity()` to `BaseActivity` in `setupViews` stays unchecked, as before.

A test should confirm that showing the fragment inflates `fragment_inbox_message` and sets the toolbar title to the inbox string. A delete success tagged "DeleteMessage" should trigger back navigation, while another tag should do nothing. An error callback should show the info dialog with the response code. It should also check that both requests go out with HIGH priority and hit the URLs from `api_delete_inbox_message` and `api_get_inbox_detail`.